Several local variable and parameter names in the Melnevo Eclipse plugin are truncated or misleading, such as "melnevoEnabLabel" in the property page. They make the code harder to read. They should be replaced with clear, descriptive names, and nothing about how the plugin behaves should change.

In the property page's control-creation code, the label placed before the enable checkbox is held in a local named melnevoEnabLabel. That abbreviation is odd and does not match the neighbouring field melnevoEnabledCheckBox. I'm renaming it to melnevoEnabledLabel so the two read as a pair. The label text "Enable Melnevo:", the two-column GridLayout and the checkbox setup stay exactly as they are. The variable is local, so nothing outside this method refers to it.

This is part of a wider naming pass in the plugin. The other fixes are adj to locationAdjuster (including the IJumpLocationFinder parameter), iMarker to marker, e2 and e1 to exception and e, eclipse to workbench, and tooltipJobs to sameTypeJobs. All of these are local or parameter renames, so I don't expect any behaviour change. The check that matters is that everything still compiles and the existing tests still pass. No new test is needed.